Two text sticker states whose only difference is the border opacity count as equal and hash the same. Changes to border opacity can therefore look like no change at all, for example when deciding whether state changed. Equality and hashing should take border opacity into account.

StateTextSticker is a data class with a hand-written equals and hashCode. The manual versions are there so that matrixArray can be compared element-wise and hashed with contentHashCode. Because they are manual, any property left out of them is ignored. borderOpacity is one of these. equals checks borderColor, borderFillInnerEnabled, borderSize and opacity, but never borderOpacity, and hashCode skips it as well. I will add a comparison beside the other border fields in equals and mix the value into hashCode. I add it as a raw value, the same way opacity and borderColor are, which implies borderOpacity is an Int. I should confirm that type. If it is not an Int, I should use hashCode() like borderSize does.

I am not switching to the generated data-class equals, because the array comparison still needs the manual version. Both methods have to change together to keep the equals/hashCode contract. I should also look for other properties that are missing from both methods. A test should build two states that differ only in borderOpacity and assert they are not equal. It should also check that two identical states, holding separate but matching arrays, are still equal and produce the same hash.